The static helpers on LoginPageFragment's companion object have single-letter names such as u, c, p, o, h, d, r, m, n, k, s and g for the binding updaters, and e, t, v, f, w, l and q for the click handlers. Their callers in LoginPageCallback and LoginPageClickHandler choose among them by number, so a reader cannot tell what a case does without opening the fragment. The helpers should have names that say what each one does, for example which colour it sets or which button it handles. Behaviour should not change. Each case number should still reach the same logic.

The companion object of LoginPageFragment holds a set of @JvmStatic functions. Each one takes the fragment plus a value or a View and returns Any. The updaters write through fragment._binding. They set the dial code from a CountryEntry, colour the continue buttons, put an error on the telephone field and focus it, tint the provider buttons, set text and link colours, hide the keyboard, and toggle the phone group. They also fill the email and telephone fields only when the text differs, and show each provider button only when it is visible and its model flag is enabled. The click helpers pass straight through to viewModel methods or to onProviderClicked with a Google, Facebook or Apple OAuthType. The bodies are fine. The trouble is that their names are single letters that say nothing, and the dispatcher classes only make this worse by routing on an integer.

I'll give every function a name that describes its effect and change none of the bodies. Setters that push state into the view get the form setX: setCountry, setButtonColour, setProviderOutline, setButtonTextColour, setLinkColour, setPhoneVisible, setEmail, setTelephone, setProvidersVisible, and setDialCode for the plain-String variant. Event-like updaters get on-prefixed names, onTelephoneRefused and onHideKeyboard, because they react to a signal and carry no data. The click helpers follow onXClick: onEmailContinueClick, onPhoneContinueClick, onDialCodeClick, onGoogleClick, onFacebookClick, onAppleClick and onDataUsageClick. I considered a second step that would replace the integer switch with lambdas or separate classes, since the dispatchers invite it. That would change how callbacks are created and registered, though, and this task is only about readability. Keeping the switch means the renames can't alter which case reaches which logic.

A few pairs need care so I don't mix them up. setCountry and setDialCode both set loginDialCode. One reads dialCode from a CountryEntry and does nothing when it is null, and the other takes a String directly, so the names need to reflect that difference. Cases 2 and 7 both receive Unit but route to the telephone-refused handler and the keyboard hider, and the existing comment there already warns about this. setPhoneVisible acts on loginPhoneGroup. setProvidersVisible also checks googleEnabled and the other flags on the view model, so it is plural on purpose. setButtonColour and setButtonTextColour cover different sets of buttons. Text colour also reaches the three provider buttons, while background colour covers only the two continue buttons.

Both dispatchers have to change along with this file. In LoginPageCallback, every case from 0 to 10 and the default must call the renamed function with its existing cast, unchanged. The comment about numbers outside 0 to 10 falling through to g should name setProvidersVisible instead, and it should still say that a Boolean is required and that other types throw ClassCastException. In LoginPageClickHandler, cases 0 to 5 and the default move to the new names. The comment that anything outside 0 to 5 runs q should now refer to onDataUsageClick. Because the functions are @JvmStatic and called from Java, any other Java or Kotlin reference to the old names would stop compiling. I still need to search the project for remaining callers, including reflection or string-based lookups, which the compiler would not catch.

Edge cases stay exactly as they are. Every updater still returns Unit, and every one except onHideKeyboard checks _binding for null. onHideKeyboard still calls hideKeyboard on the nullable binding. setEmail and setTelephone still skip setText when the text already matches, which avoids loops with text watchers. The default branches keep their current fallback behaviour.

A test should pin the mapping from index to effect on both dispatchers. For LoginPageCallback, I'd check that index 0 with a CountryEntry updates the dial code, that 2 sets the telephone error while 7 does not, that 8 toggles the phone group, and that an out-of-range index with a Boolean drives provider visibility. For LoginPageClickHandler, I'd check that indices 3 to 5 reach onProviderClicked with Google, Facebook and Apple in that order, and that an unknown index reaches onDataUsageClicked.